Custom views and dialogs in the milo module look up their layouts, view ids and styleable attributes through an AppResources class instead of the module's standard generated R class. Resource access should go through R, as elsewhere in Android code, so references resolve consistently and stay maintainable.

Right now ArcGradientView's readAttributes reads its startColor and endColor from AppResources.styleable.ArcGradientView and the matching attribute indices. The defaults are #00B272 and #9298FF. The dialogs, including PermissionDialog, FreeCallDialog, RoomProgressDialog, UpdateDialog, HomeDialog and MatchDialog, inflate layouts and find views through AppResources.layout and AppResources.id. It is unclear why this separate class exists. I'm not relying on it, because the build already generates com.talnovex.milo.milo.R with the same layout, id and styleable entries. So I'm swapping the import and every reference to R rather than keeping AppResources and updating it by hand.

The mapping is purely by name, so behaviour stays the same. The default colours, the recycle call and each dialog's cancelable setup don't change. Other files that still import AppResources probably need the same treatment, and once nothing refers to AppResources it can likely go. A compile of the module is the main check. A simple inflation test of ArcGradientView with and without the custom attributes would pin down that the colours still resolve.